The capture-sensor test class spells out several types by their full package names inline: the palm sensor keepalive thread, the finger-vein capture listener and the finger-vein exception. This makes the tests harder to read and breaks with the style of the rest of the file, which imports its types. The cleanup should use the short type names everywhere, with matching imports at the top. It must not change what any test does or checks. The goal is only readability and consistency with the other test code being tidied up.

In CaptureSensorsTest, most sensor types come from imports: PalmSensor, PalmFactory, FingerVeinSensor, FingerVeinFactory and others. A few places still use fully qualified names inline. The palm keepalive test builds a com.quanetia.android.biometric.device.palmsensor.ZKPalmSensorKeepaliveThread over two wrapped lines. The finger-vein test creates an anonymous com.quanetia.android.biometric.module.fingervein.FingerVeinCaptureListener, and its captureError override takes a fully qualified FingerVeinException. There is no functional problem, only noise. The ControllerBoardTest cleanup does the same kind of thing for FutureTask and TimeUnit, so this fits with it.

The fix is to import ZKPalmSensorKeepaliveThread, FingerVeinCaptureListener and FingerVeinException, placing them next to their sibling imports in package order, and then use the simple names. The keepalive construction then fits on one line. Before adding the imports I need to check that none of the simple names clashes with another import or with a nested type in the test class. A clash would force qualification, and as far as I can tell none exists. I also keep the anonymous listener's method signatures identical. In particular, captureError must still take the same exception type, or it would stop matching the interface method. Even though the listener methods have no @Override annotations, a mismatch would leave the interface method unimplemented, so getting this right matters.

No other code needs to change for this. Behaviour stays the same: the keepalive cancel thread, the expected error codes -20001 and -20012, and the listener registration on index 1 are all untouched. The existing tests are the check. They should compile and pass exactly as before, and no new test is needed for a pure readability change.